Tapping a member-apply push notification should open the apply audit screen for that application, whether the app is running or not. It fails today because the activity is launched from the application context inside the push receiver. Reviewers need that tap to reach the audit page.

In JpushReceiver, both branches of the member-apply handling build an Intent for ApplyAuditActivity. Each one puts memberApplyId as the string form of msg.getMsgId() and then calls App.getInstall().startActivity. That context is the application, not an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so the launch probably throws or is dropped instead of showing the audit screen.

The fix is to set FLAG_ACTIVITY_NEW_TASK on both intents, the direct one and the intent2 launched after the main page. I'm not switching to an activity context, because the receiver has none it can rely on. Using setFlags replaces any earlier flags, which is fine here since neither intent sets any before. A test should deliver the push and check that the started intent targets ApplyAuditActivity, carries the new-task flag and has the right memberApplyId string. It should do this in both branches.